MainActivity has static helpers with names like access$19400 and a field called startSceneReady whose meaning doesn't match what they do. Readers can't tell what each helper does. Rename them after their effects so the activity and its settings tests are readable.

Today MainActivity's static helpers have opaque names like access$19400, access$15100 and access$13600. Some others have misleading names. applyResultData, startGameFlow and handleConsentFailure only set consentRequired, consentNotRequired and consentError. The field startSceneReady is set by access$19400, and its name doesn't say what the flag gates. Going by the name I'm choosing, exitAdEnabled, it probably controls the exit ad, but I still need to check where it is read. I'll rename each helper after the single assignment or call it makes, for example setAdMobInitialized, enableExitAd, disableBannerForChildren and openStorePage. I'll also rename the field to exitAdEnabled, so the setter and the flag share one vocabulary.

The field rename touches the settings test, which asserts the flag after remote settings load. It should be true for the first settings payload and false for the second. Every caller of the renamed helpers, probably callback classes elsewhere, has to be updated too. The test must keep the same true/false expectations, so the rename changes no behavior.